UI modules in the home module framework get their bus through `initialize` typed as `UiBus`, while the rest of the framework works with `ModuleBus`. That splits modules across two bus types. All UI modules, including the watch face overlay module, should initialize against `ModuleBus` so they share one bus abstraction.

WatchFaceOverlayModule already implements ModuleBus$Registrant and keeps a mModuleBus field. Its `initialize(UiBus bus, RootView root)` assigns the incoming bus straight into that field and then builds the WatchFaceOverlayUi. The module is being moved off UiBus alongside the other UI modules: StemButtonsModule, OobeModule, LauncherModule, QuickSettingsModule, StreamModule and WatchFacePickerModule all switch their parameters and fields to ModuleBus, as does QuickSettingsController. The UiModule interface's `initialize` signature probably changes the same way, so this override has to follow or it stops overriding.

I could keep UiBus and cast or wrap it, but that would leave two bus types. Taking ModuleBus directly fits the assignment to mModuleBus better. Once the parameter type changes, the UiBus import becomes unused and should go; ModuleBus is already imported. No behaviour changes beyond the type. A test should confirm the module still initializes, registers and receives subscribed events such as UiModeEntryProgressEvent when handed a ModuleBus.